The process-wide context holder in com.cyvivio.app.base is called AppContextHolder2. The "2" suffix means nothing and makes the class look like a duplicate or temporary copy. It should be named AppContextHolder everywhere: the app, utilities, session code and tests.

AppContextHolder2 is a lazily created singleton. It uses double-checked locking in init, and the first init wins. getInstance throws if init has not run yet. The "2" in its name is confusing, and I want the plain name AppContextHolder. Adding a second class or an alias would leave two names for one holder, so I'm renaming the class itself. Its behaviour stays exactly as it is.

Callers reach it in two ways, and both need updating. Most use ordinary imports or fully qualified references: the application's getApp and its isInitialized/init guard, ViewUtils2.getApp, LoginInfo, UserSessionStore, and the Robolectric tests such as ChartDrawingTest and PriceColorTest. AppDatabaseTest and the AppHost test rule are different. They look the class up by string through Class.forName and reset its "instance" field by reflection. The compiler won't catch a stale name there, so I have to change those strings by hand. Afterwards, the existing tests that call init and getInstance should still pass. That shows the rename is complete.